DeviceActions is out of step with the device-state types the app now uses: setConfig still takes the old DeviceConfig type, so callers cannot pass a NoiseMode. Every implementation must also provide addEventCallback, even when it has no events to report. The interface should take NoiseMode and stop forcing that method on implementers.

Right now DeviceActions imports devicestate.DeviceConfig and declares setConfig(DeviceConfig config). Noise settings now travel as devicestate.NoiseMode, so setConfig has to take that type. ListeningMode and PowerState stay as they are. addEventCallback is abstract, so every implementer needs a body for it even when it has no events to deliver. Making it a default method with an empty body means those implementers can simply leave it out. I prefer that over deleting the method, because classes that do register event listeners keep their overrides and callers still compile.

Other work follows from this. Every class that implements setConfig needs its parameter changed to NoiseMode, and every caller has to pass a NoiseMode. I still need to check whether anything else uses DeviceConfig before dropping the import. One edge case: on an implementation that keeps the default, an event callback registration is quietly ignored. A test should confirm two things: a DeviceActions implementation without addEventCallback compiles and does nothing when it is called, and setConfig accepts a NoiseMode.